A path placed since the last drawn frame is saved without its mesh, because its mesh is only built when it is drawn. Saving at that point writes an empty or broken path. Any path that exists when the game saves should be stored whole.

ObjPath builds its quad lazily. Whenever vb is null, draw() picks a texture tile from the four side neighbours and fills vb and tb. Laying a path, or changing a neighbour, leaves vb null until the next frame. save() writes getStringFromBuffer(vb) and getStringFromBuffer(tb) directly, so a save that runs before the next frame has no buffers to write. SaveSystem holds rendering while chunks are saved, so a frame cannot fill the buffers first.

The simplest fix is for save() to call init(renderer) when vb is null, the same lazy step draw() uses. Then the saved geometry uses the same tiling as a drawn path. I could instead force a frame before saving, but that fights the lock. I should probably check that init does no GL-only work, since save runs off the render thread. A test should lay a path, save at once, reload, and check that exactly one ObjPath comes back. The class comment also needs to say that save() builds the mesh too.